In the carrier's order-source screens, an allotment that the carrier has published as a transport does not show properly. Its details page should read "已发布" and show when it was published, taken from the transport's creation time. Its row in the published tab of the source list should offer the settlement-apply action. Today carriers cannot see from the source screens when a source went out, or start settlement from the list. The other freight screens (distance, pull times, payee type) need similar details filled in.

The existing carrier-confirm test for order sources stops once the allot shows "已确认" and its status becomes "2". Nothing covers what comes next, when the carrier publishes that allotment as a transport. That is where the gap is. The details screen probably never fills the push-time field from the published transport. The row in the published tab of the list probably doesn't show the settle-apply button for that state. Both are read-side gaps in how the details and list bind the server fields, so I'll change the binding code and leave the flow alone.

To pin this down I'll extend the test instead of writing a new one, because the fixture already produces a confirmed allot. I'll keep the carrier account from account("3", CARRIER, false) so I can post api/transport/save as that carrier. The save uses the confirmed allot's orderAllotTransportId plus the usual cargo, freight and date fields. Then I'll open OrderSourceDetailsActivity with that id and wait for tv_type to read "已发布". I'll check that tv_push_time exactly equals the createTime of the newest record in server.records("transport"), so the field must come from the transport record and not the allot.

Next I'll open a new OrderSourceListActivity. I'll move the ViewPager to index 3 and idle the main looper so the tab's fragment actually loads. Then I'll find the fragment tagged "3", require at least one row, and require that the first row's tv_settle_apply is VISIBLE. One risk is that the tab index and the fragment tag have to match the published state. I'll confirm that mapping in the list activity. The related tests for settlement and transport details get the same tightening for distance, payee type and pull-time formatting. So the adapters behind those screens need a look too.